The times table goes wrong in several small ways. After it is given a newer download, penalties and the day filter still act on the old state, so edits don't reach the server. Undoing a time typed as DNF leaves the DNF penalty behind. A mistyped time such as "45..1" is not cleanly rejected: the old time should stay and the user should see a message. An event whose end is earlier in the day than its start gets no filter for its last day. The per-day filters should also hide tossed-out times. Each case needs a test.

When `TimesTable.update(eventState)` runs, it swaps its own `eventState` and refreshes, and that is all. `TimesFilter` and `RunResultsPenaltiesColumn` each hold the state they were built with in a final field, so a penalty added after a fresh download lands in the old `EventState` and never gets uploaded. My fix is to make those fields non-final, give both classes an `update(EventState)` method, and have the table call them. To do that, the penalties column has to become a field and stop being a local in the constructor. The other option is to have both classes reach back into the table for the current state. That works, but it couples them more tightly than one push does. A test should download twice, update the view, add a penalty and a note to the same run, upload, and check that the server has both.

The raw-time edit handler parses the text with `ParsedTime`, but it never checks `isValid()`. The parser's catch handles only `InvalidFormatException`, so "45..1" probably raises a `NumberFormatException` that escapes the catch. I will catch that exception in the parser as well, so it reports the text as invalid. In the handler, an invalid parse should re-render the row, set an "Invalid time: …" message and return before anything changes. A parser-level test should cover both "." and "45..1", and a table-level test should confirm the duration stays at 45123.

Undoing a manual edit restores duration, when, pending-commit and queue order, then records an "undo" edit. A typed "DNF", though, gets its DNF penalty added by the handler itself, and undo never touches it. I will snapshot the row's penalties before the edit runs. On undo, any `dnf` penalty that is not in the snapshot, matched by id through `UIPenalty.findMatchById`, gets deleted through `AppEvent.deletePenalty`. Matching by id keeps a DNF penalty the run already had. A test should type DNF, see one penalty, press Ctrl+Z, and find none.

The day filter builds its options by stepping `day` from the event start and stopping once it passes the end instant. With a start of 08:00 and an end of 07:00 the next day, the first step lands at 08:00, which is after the end, so the last day is dropped. I will compare local dates instead. Also, `TimesFilterOption.matches` returns as soon as it has a date filter, so any state filter on that option is ignored. I will treat the date as a precondition and then fall through to the state checks.

The final test tosses out a run on the second day and picks the combo entry for "2026-12-13". Probably that entry is the per-day view without tossed-out times. The test then expects an empty table. I also need a small test helper that opens a cell's editor, sets its text and fires an action, so typed edits go through the real commit path.